FrameAnimation has built up duplicate entry points that do the same thing under different names: a second way to start playback, separate frame-size getters next to width/height, and extra aliases for deallocation and for adding frames. Callers use these at random. I want one name per operation, so the class's API is smaller and reads the same everywhere it is used.

Right now FrameAnimation's setAnimation only forwards to play, getWidth and getHeight only forward to getFrameWidth and getFrameHeight, dispose calls deallocate, and loadFrames calls addAnimation. None of these wrappers adds any behaviour. I am keeping the names that belong to the Animation base contract (play, getWidth/getHeight as overrides, deallocate, addAnimation) and dropping the aliases. I am not going the other way and keeping the frame-prefixed names, because getWidth/getHeight become proper @Override methods that the rest of the engine can call through the base type. The size logic stays as it is: it returns 0 when there are no frames, and otherwise the current frame's sourceWidth or sourceHeight.

Every caller has to be updated. In this class, the particle draw in Trail centres on getWidth()/2 and getHeight()/2, and emission calls play(animationIndex, true, 1). The tutorial strings, BulletSpawner, ConfettiGenerator and PowerUp need the same renames, and other callers probably exist and still need checking. Behaviour should not change at all, so a test should pin down that emitted particles still restart their animation and stay centred on the emit point.